The app's local content store covers only part of the content and user data the app now handles. Annotations, attachments, cards and decks, catalogs and their sections, checklists, to-do lists, topics, groupings, learning modules, content sources, cross-sells, highlights and notes have no place in it. Neither do the user's states for categories, checklists, attachments and to-do items. That data cannot be cached, read back or synced, so screens built on it fail or stay empty offline. Every one of these tables needs to be readable and writable locally. Catalog pages also need a listing grouped by section that includes the user's receipt expiries.

Right now `DatabaseContract` gives each local table a small nested class whose `CONTENT_URI` comes from `table("name")`. A few classes also use `build(...)` for sub-paths, such as `CatalogPages.buildCatalogPagesAssetTypeAttachmentUri`. Only a limited set of tables has an entry. `Categories`, `Classifications`, `DashboardWidgets`, `Images`, `NavigationItems` and `Themes` are covered, and the classes sit roughly in alphabetical order. Any table without an entry cannot be addressed through the resolver by the asset helper or the sync layer.

The content model is growing. The provider's table list is gaining annotations, attachment states, cards, catalog sections, catalogs, category states, category types, checklist items and checklist states, and more besides. The asset helper and sync code are gaining imports for the matching asset and state models. Each of these tables needs a URI in the contract, or the new read and write code has nothing to point at. Some tables already existed or only got wider. `catalog_pages_catalog_sections` is already in the provider's list with no contract class. `attachments` was a bare `ASSET` table and is gaining columns. Both still need entries.

I'm following the existing pattern: one nested class per table, each holding a `CONTENT_URI` from `table(...)`. I'm not adding a generic helper that takes a table name string. Call sites like `Checklists.CONTENT_URI` stay readable and consistent with the rest of the class. The compiler also catches a misspelled class, which it would not do for a misspelled string. I'll keep the alphabetical placement so the contract is easy to check against the provider's table list. The string passed to `table(...)` must match the provider's table name exactly, for example `todo_list_item_states` and `catalog_pages_catalog_sections`. A mismatch would compile and then fail only at query time. A short doc comment on `CategoryStates` notes that it holds the user's quiz state per category, because the name alone is vague.

The one entry that is not just a table is `CatalogPages.CONTENT_URI_SECTIONS`, built as `build("catalog_pages", "sections")`. It is meant to return pages together with their sections and the user's receipt expiries, using the projection from `CatalogPageAsset.getProjectionCatalogSection`. This is the edge case I need to check. The provider's URI routing must recognise this path as a join query. It must not read "sections" as a row id, or fall through to a plain `catalog_pages` query.

Other pieces have to change alongside this. The provider needs the new table definitions, and the schema version probably needs a bump so existing installs create the new tables and the widened `attachments` and `catalog_pages` columns. The provider also needs the route for the sections URI. The asset helper and the sync code then use these URIs to write assets and states. The state tables carry unique constraints on `user_id` plus the owning id. Writers should therefore upsert rather than blindly insert, and I should confirm the helper does that.

A test should insert and query through every new `CONTENT_URI` to prove that each one resolves to a real table in the provider. That catches any spelling mismatch. It should check that a second write to a state table, with the same user and owning id, replaces the row rather than failing or duplicating it. For the sections URI, a test should query with the catalog-section projection. It should confirm that pages come back joined to their sections in sort order, with the receipt expiry filled in when the user has a matching receipt and null when they don't.